The binding inflater classes, including the one for the result-fail screen, still use meaningless local and parameter names. Examples are `i`, `c`, `s`, `s1`, `i1`, `obj`, `p0`, `inflate`, `textView` and `textView2`. To see which view each variable holds, or which id ends up in the "Missing required view" error, you have to trace the casts and lookups by hand. I want these names to say what they hold: the constructor's function-reference parameters, the inflater, the root view, the id being checked, and each bound view. Behaviour, lookup order, the error text and the binding constructor arguments must stay exactly the same.

At the moment `invoke` casts its argument to a `LayoutInflater` and checks it for null with the label "p0". It inflates `R.layout.activity_result_fail` with no parent. It then looks up `ad_layout`, `btn_change`, `layout`, `toolbar` and `tv_left` in that order, each through `a2.a_2.f`. Before each lookup it stores that view's id in `i`. If every view is found, it builds `ActivityResultFailBinding` from the root ConstraintLayout and the four kept views. Otherwise it drops out to a `NullPointerException` that names the resource in `i`. The logic is sound; the trouble is the names. `textView` and `textView2` give no hint that one is the change button and the other the left label, and `i` hides that it always holds the id currently being checked.

I am renaming identifiers only. The constructor parameters become `arity`, `owner`, `name`, `signature`, `flags`, which probably matches what the superclass function-reference constructor expects. `obj` and `p0` become `arg` and `inflater`, `inflate` becomes `rootView`, and `i` becomes `id`. The views take names from their resource ids: `btnChange`, `tvLeft`, and `adLayout` and `toolbar` as they are now. I am keeping the string "p0" passed to `checkNotNullParameter`, because it is the label the null-check error reports, and renaming the local should not change that output. I am also leaving the nested null-check structure alone, even though the early-return flow could be flattened. That would be a behaviour-adjacent refactor and would break the parallel with the sibling inflaters.

The same treatment goes to the result-success inflater, where `time120`/`time15` become `btnTime120`/`btnTime15`, and to the main-activity inflater, which has many more views. The shared comments and the pattern of each line stay the same across all three, so the files still read alike. A nearby callback class also gets clearer constructor and catch-variable names. Its doc comment still refers to `b()`, so it should say `invoke()` instead. The other inflaters probably need the same pass, but I still need to check each one.

Argument order is the edge case that matters. `btnChange` must still be the third constructor argument and `tvLeft` the fifth, and in the success screen the 120-minute button must still come before the 15-minute one. A test should inflate each layout and assert that every binding field is the expected view id. It should also remove one view, for example `btn_change`, and check that the exception message still names that resource. That proves the tracked id still updates before each lookup.